The listener interfaces used by the activities have moved out of the `bs` package into a `listener` package. Their callbacks are now named `onViewClick` and `onEditStateChanged` instead of the generic `onClick` and `onEnabledChanged`. The feedback screen still imports and implements the old names, so it no longer compiles against the listeners. It must be brought in line so the send button keeps working.

Today `FeedbackActivity` implements `OnViewClickListener` and `EditStateListener`, imported from `bs`. It overrides `onClick(int id, int position)` to handle `R.id.bt_back` and the other buttons. It overrides `onEnabledChanged(boolean)` to call `titleBar.setUpdateEnabled`. The send button starts disabled, and the form turns it on once it is valid. The interfaces now live in `listener`, and their methods are `onViewClick` and `onEditStateChanged`. The sibling activities such as `CommunityDetailsActivity` and `DyanmicActivity` are being moved the same way. Left as is, the `@Override` annotations here stop matching and the build fails.

The fix is a rename only. I point both imports at `listener` and rename the two overrides. I keep the parameters and bodies as they are, so clicks and enablement behave as before. The comment that names `onEnabledChanged` also needs updating, or it will point at a method that no longer exists. The form view and title bar probably already call the new names, but I still need to check that. A test should confirm that a back click still routes through `onViewClick`, and that the form reporting valid through `onEditStateChanged` enables the title-bar update button.